BrkrHistoryListAdapter, which shows transactions in one section per day plus a trailing loading/empty row, and the other sectioned list adapters should all extend SectionedAdapter, the shared base that does the row counting and separators. Their current parent name is becoming the per-section contract that sections such as BaseListSection implement.

Today BrkrHistoryListAdapter imports and extends SectionedListAdapter. The row counting, separators and view types live in SectionedAdapter, which extends BaseAdapter. The name SectionedListAdapter is being taken over for the section side: BaseListSection implements it, and SectionedAdapter hands it back from getCurrentSection and getLastSection. An adapter could not extend it at all, since it is an interface for sections, not a list adapter. So I change the import and the extends clause to SectionedAdapter, and do the same in the balance, positions, watchlist, news and indices adapters. I could leave a thin alias subclass under the old name, but that name is exactly what is being freed, so every subclass moves.

ExpandedListView also has to follow. Its instanceof check and its cast for getNonSeparatorCount must name SectionedAdapter. Otherwise it would probably stop adding the separator pixels for these lists. SectionedAdapter's getCount now goes through getNonSeparatorCount. So a subclass like this one, which keeps its loading/empty row outside the sections, probably has to report that row there. I still need to check how BrkrHistoryListAdapter counts that row. A test should check getCount and the view types for a few day sections plus the extra row. It should also check the height ExpandedListView computes.